The dimension helper in UiUtils is named getDimension2, an unclear name that appears at every call site resolving a dimen resource: text sizes, paddings, stroke widths, swatch sizes. Callers should use a plainly named getDimension, with each call site resolving the same resource value as before.

Every call site passes a Context and a dimen resource id to UiUtils.getDimension2 and uses the float result. Some use it directly as a pixel text size with COMPLEX_UNIT_PX, some cast it to int for padding, and some store it in fields such as strokeWidth or swatchSize. The "2" suffix says nothing about the behaviour, so I am renaming rather than adding an alias. A parallel function would keep two names for one job, and the old one would linger. The rename should be purely mechanical. Arguments and the surrounding casts and conversions stay as they are, so resolved sizes should not change.

What else has to change: every Java caller, plus Kotlin callers, including ColorsView's static import. I still need to check that UiUtils has no existing getDimension overload that would conflict or be picked instead. The compiler will catch any missed caller. No behavioural test is needed, and a successful build is the real check.